The dealer enquiry action, like the other detail-screen actions, is built on helper types with opaque short names (j_2, a_2, n_2, q_2) that say nothing about what they do. Readers cannot tell what the class is, what it returns, or why it fails. It should use the standard Kotlin runtime types instead, without changing behaviour.

Today DealerIntentAction extends j_2 and implements a_2. When both dealer and viewModel are set, it starts an enquiry through sendIntent with a null third argument and RequestStep.MultipleSteps.INSTANCE, then returns n_2.a. If either field is missing, it calls q_2.q with "dealer" or "viewModel" and then `throw null`. From how these are used, they probably act as a lambda base class, a no-argument function interface, the Unit singleton and an uninitialized-property failure. I plan to replace them with Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I do not want to wrap or rename the old helpers, because the Kotlin types already carry the meaning. The sibling actions (CarMaintenanceAction, CarConfigurationAction, CarDetailSendIntentHandler, CapsuleCollectionCloseHandler) get the same treatment so they stay consistent.

The `throw null` after each failure call stays, since the compiler cannot know that call never returns. I still need to confirm that q_2.q really throws and that callers typed against a_2 accept Function0. A test should check three things. A missing dealer fails naming "dealer". A missing viewModel fails naming "viewModel". With both set, sendIntent receives MultipleSteps and the action returns Unit.INSTANCE.